When a headset's offline file fits in a single packet, the synced file data comes back with the packet's CTRLZ padding still on the end. Callers see trailing filler bytes as if they were real data. A single-packet file should deliver only its real bytes, the same way larger files do.

In both offline receive paths, the code reads the first packet's four size bytes and turns FILE_SIZE into a packet count by rounding up over dataSize. It then copies dataSize - 4 bytes after the size field into dataByte. When the file is shorter than one packet, the headset pads the rest of the packet with CTRLZ_VALUE, and those pad bytes get copied too. My fix is to shrink len while FILE_SIZE == 1 and the byte at needCrcBytes[len + 3] equals CTRLZ_VALUE. That is the last byte of the current data window. I only do this for the one-packet case, because there the whole file sits in this packet. For longer files I don't trim this first packet, since it is full of real data.

The same change goes in both parallel blocks. One edge case remains: real data that happens to end in CTRLZ_VALUE gets trimmed as well. The size field would probably give an exact length, but FILE_SIZE is overwritten with the packet count by the time len is set, so the padding bytes are what I have to go on. The len > 0 guard stops the loop on an all-padding packet. The test should add a partial single packet, such as pattern(100), next to the existing cases and check that the sync completes.